The data-binding class for the pending-trial fragment layout exposes its static factory methods under nonstandard names: inflateView, inflateViewAttach and bindView. Code written against the usual data-binding API expects inflate(...) and bind(...) overloads, and several sibling binding classes have the same problem. Callers can't use the familiar entry points, and the naming is inconsistent across bindings. The class should offer the conventional inflate and bind overloads, with the same parameter shapes and behavior as today. The deprecated component-taking variants should stay deprecated, so fragments can create and bind this layout the standard way.

FragmentPendingTrialBinding has six static factories today. inflateView(inflater) delegates to inflateView(inflater, component). inflateViewAttach(inflater, root, attachToRoot) delegates to the four-argument inflateViewAttach. bindView(view) delegates to bindView(view, component). The convenience forms pass DataBindingUtil.getDefaultComponent(). The deprecated forms cast the result of ViewDataBinding.inflateInternal, or bind, for R.layout.fragment_pending_trial. The logic is fine; only the names are off. They diverge from the inflate/bind convention that callers of generated bindings rely on, and the sibling classes share this odd naming.

I will rename the methods in place and leave their bodies alone. The inflate family can all share one name because the overloads differ cleanly by arity and types: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). The bind pair is (View) and (View, Object). A nearby option would keep the old names as thin aliases. I prefer to drop them, because duplicate entry points would keep the inconsistency alive.

Delegation needs checking. inflate(inflater, getDefaultComponent()) passes an Object, so it resolves to the two-argument deprecated overload. The three-argument call with a fourth Object argument resolves to the four-parameter form, so neither call recurses into itself. The deprecated bind(view, component) calls the inherited ViewDataBinding bind(Object, View, int) with three arguments, so it doesn't collide with the new static bind(View, Object). The @Deprecated and @NonNull annotations stay where they are.

The same rename applies to FragmentPickOrderHallBinding, FragmentPhoneVerificationBinding and the dialog bindings, which use inflateViewWithComponent and bindViewWithComponent. Any callers of the old names probably need updating too, and that still needs a look.

A test should pin down that inflate(inflater) and inflate(inflater, root, attachToRoot) return a non-null FragmentPendingTrialBinding, that attachToRoot is honored, and that bind(view) on a view inflated from fragment_pending_trial yields a binding for that view.